The view-binding classes call helpers with opaque names like Utils.a, so it is hard to tell which lookups are required, typed or cast. This is true in ExchangeRecordsActivity_ViewBinding and elsewhere. The calls should use the library's descriptive helper names, so the binding code is readable and matches across activities.

Right now ExchangeRecordsActivity_ViewBinding finds its title TextView, RecyclerView and SwipeRefreshLayout with Utils.a(source, id, description, class). It fetches the back button the same way with Utils.a(source, id, description). The one overloaded name hides two different operations. One is a required typed lookup, the other a required untyped lookup. Other bindings also use Utils.b for a cast, and one uses b_2/a_2 with an a(View) click method, so the naming differs from file to file. I'm mapping each call by its signature. The four-argument form with a class becomes findRequiredViewAsType, and the three-argument form becomes findRequiredView.

I'm keeping the ids, description strings, backView handling and DebouncingOnClickListener wiring exactly as they are. The goal is to rename, not to change behaviour. The Utils helpers these names refer to probably still need a look to confirm they exist with matching signatures. The other bindings need the same mapping: RewardPointsList, ShippingAddressList, ReportHistory and MessengerList, plus castView where Utils.b appears. A test should inflate each activity and check that every field is non-null and of the right type, and that a click on lt_iv_back reaches onClick.